The launch settings screen has confusing names that make it hard to maintain. The callback the host activity implements for taps on the three promo app images is named as if it picked a wallpaper, though it really reports which promoted app was tapped. The permission result override uses the cryptic parameter names i, strs and r. A local holding the share URL is called packageName. The view lookups also carry redundant casts. I want clear names that say what each thing is, with no change in behaviour, and the main activity updated to match.

In LaunchSettingsFragment, bindViews wires three promo images, appImage1 to appImage3, to a listener that the fragment gets by casting the host context in onAttach. The interface is WallpaperPickListener and its method is onWallpaperPicked(int position). Yet the javadoc above it says it receives the index 0, 1 or 2 of the tapped promo image, matching the entry's position in the list passed to bindAppItems. So the name misleads. Nothing in that flow is a wallpaper. It is a promoted app entry. Anyone reading MainActivity's implements clause would reasonably think it handles wallpaper selection.

I'm renaming the interface to PromoAppPickListener, the method to onPromoAppPicked, and the field to promoAppPickListener. That states what actually happens. It touches the nested interface, the field, the three click handlers, the cast and comment in onAttach, and MainActivity's implements clause. MainActivity's implementing method also needs renaming, and I still need to check it wherever it is defined. Because the interface is package-private and nested, the compiler will flag any site I miss, which helps with a rename like this.

The other cleanups in this file are local. onRequestPermissionsResult takes i, strs and r. I'm giving them the standard names requestCode, permissions and grantResults and passing them on to PermissionHelper.handleResult unchanged. In the share handler, the string read from R.string.app_url is stored in packageName even though it is a URL, so it becomes appUrl. The shared text stays the prefix concatenated directly with that value. The (TextView) and (ImageView) casts on findViewById are redundant with the generic return type since API 26, so I'm dropping them, along with the stray space in "v. findViewById". That assumes the project compiles against API 26 or later, which it probably does since other files already call layout.findViewById without casts.

I considered keeping the old interface as a deprecated alias to soften the rename. It is package-private with a single implementer, though, so an alias would only add noise. A clean rename is simpler.

The same consistency pass runs through sibling files. MainActivity's parseAds drops its underscore-prefixed locals, and an unused DrawerLayout import goes. FragmentDrawer gets position and slideOffset instead of i and offet. In setUp, the parameter name would now shadow the static field, so the assignment has to become FragmentDrawer.drawerLayout = drawerLayout, or it would just assign the parameter to itself. SplashActivity's boolean onPause becomes paused so it no longer reads like the lifecycle method. None of these change behaviour. I'm leaving the existing quirks described in those comments as they are and not folding fixes into a rename.

A test should confirm the behaviour is identical after the rename. Tapping each of the three promo images should deliver 0, 1 and 2 respectively to the host's onPromoAppPicked. Attaching the fragment to a host that does not implement the interface should still throw ClassCastException. The share intent's EXTRA_TEXT should still equal share_text_prefix followed immediately by app_url. The permission callback should still pass its arguments through to PermissionHelper in the same order.